The liquidity panel's AU-reserve notes (the 7-day gain line and the "口径" source line) still expect the old DEX reserve object. The DEX statistics now come as a summary object with its own field and method names. The notes should accept that summary directly and render the same Chinese text as before.

The placeholder "—" should still appear when there is no gain, or when the date range is incomplete. Callers should not have to keep or convert to the old reserve type just to get these two strings.

Today `reserveGainNote` takes a `DexReserve`. It returns "—" when the object is null or `hasGain()` is false. Otherwise it formats `auGain` through `formatAmount` and `auGainPct` with two decimals under `Locale.CHINA`. The percent is printed as given, not multiplied by 100 as `balanceCheckNote` does with `usdtPct`.

`dexReserveNote` returns "—" unless `hasRange()` holds, then prints `startDate → endDate`. The reserve figures now live in `DexStats.Summary`. So both methods should take that type and read its names: `isRising()` for the gain check, `change` and `changePercent` for the amounts, and `isComplete()` for the range check. `startDate` and `endDate` keep their names. The file's header comment lists the input types, so it should name the summary too.

I could keep `DexReserve` and add a converter from the summary. That only keeps a duplicate type alive for two formatters, so retyping the parameters is simpler. The risky parts are meaning, not syntax. `changePercent` must already be a percentage, like `auGainPct`, or the printed figure will be off by a factor of 100. I still need to check its scale. `isComplete()` must imply both dates are set, since the note prints both unconditionally. `isRising()` should match the old positive-gain rule. Every caller that passes a `DexReserve` has to be moved over as well, which probably means wherever the DEX stats are loaded for the panel.

A test should pin down four cases:
- null returns "—" from both methods.
- A non-rising summary gives "—".
- A rising one prints "+amount AU（+x.xx%）", with the percent not scaled.
- An incomplete summary gives "—", while a complete one embeds both dates.